The brush screen's tests check it in isolation, but nothing covers the full round trip a user makes from the square template editor. The user taps Brush, draws a stroke, confirms, and expects it to land on the square canvas at the same spot and in the same colour. Without such a test, a mismatch in scale or offset between the two screens, or a lost result, could go unnoticed. I want an end-to-end check that the strokes come back to the square editor where they were drawn.

The existing tests in TemBrushActivityTest drive Tem_BrushActivity by itself. They pick a brush, stroke the canvas, confirm or cancel, and look at the result code and Tem_BrushActivity.result. None of them starts from TemplateSquareActivity. So the hand-off through btn_adjust_brush and back through onActivityResult is untested. That hand-off is exactly where position or scale could drift, because the editor's size_view and the brush screen's dissolve_brush canvas are separate views.

I want a single test that walks the whole path. It builds TemplateSquareActivity from a square test photo made by TestPhotos and idles for a fixed idle(3000) to let the image load. It clicks the Brush button and takes the intent from getNextStartedActivityForResult, then builds the brush activity from that exact intent instead of a hand-made one. It waits for imgshow to get a drawable, picks brush2, draws a horizontal stroke a third of the way down, and confirms. I feed the result back with receiveResult rather than calling any internal method, so the editor's real result handling runs. That needs RuntimeEnvironment for the application context.

The assertions are the important part. The canvas width must equal size_view's width, which probably means the two screens share a 1:1 mapping. That lets the same y be checked directly. The pixel at the middle of size_view at that y must equal the pink colour from BaseBrushManager's first resource. A pixel 20 below must differ from pink by more than 60, so the stroke has not been smeared or shifted vertically. Reading the colour from the manager avoids hard-coding it.